The one-argument callback type used throughout the code, for layout placement blocks, snapshot observers, draw lambdas and edit handlers, is called CoroutineFunction1. Nothing about it involves coroutines, so the name misleads anyone reading layout or input code. It should carry a plain name that says it is a callback, used consistently everywhere, with behaviour unchanged.

In LayoutNode the type shows up in three places: the lastPolicy field, the onPlace and onPlacedBlock parameters of createLayer, and the placedBlock local taken from result.getPlacedBlock(). None of them suspend or take a continuation. They are ordinary one-argument functions, and the name suggests otherwise. I am renaming the type itself rather than wrapping it or adding an alias. It is a nominal interface, and casts such as the one in DebugTag on rememberedValue, or ActionHandler kind 3 casting first and second to observers, would throw ClassCastException if old and new types were mixed. So every implementer and holder moves over at once: ScaleColorTransform, CollectionFilter, DrawableLambda, ActionHandler, RefreshOnSettingsCallback, Entry, InputConnectionController, TransformPipeline, ComposeModifier.drawBehind and ObservedSnapshot. While I'm at it, TaskRunner and AnimationPlanner drop the equally unclear Clock2 in favour of kotlin's Function0, with run becoming invoke.

Nothing in createLayer's logic changes. It still rejects width or height with any bit set under the 0xFF000000 mask, and the placedBlock null branch still walks observers. A test should check that createLayer still throws for 16777216 and -1 but accepts 16777215, and that snapshot creation in ActionHandler kind 3 still accepts the observer objects without a cast failure. Other callers of getPlacedBlock probably need a look too.